The HTTP result helpers are called in several inconsistent ways across the wall-member, friends and profile code. Some call sites use static-style HttpResultKt calls, some use older helper names, and some pass differently named arguments. The goal is one idiomatic extension-style vocabulary for chaining, logging and unwrapping results. Every repository operation should read the same way and keep its current ordering and failure behaviour.

In BlockMemberCoroutine the flow is written against HttpResultKt as static calls: onSuccess(response) runs the local sync, then onSuccess(mapped) runs the launch step, then logResult(finished, ...) and unwrapFailure(finished). The behaviour is right. The failed-request path skips both steps, every outcome is logged, and the result is unwrapped. But the file reads nothing like most of the other callers, which use receiver-style helpers. I switch to response.onSuccess, mapped.onSuccess, finished.logResult and finished.unwrapFailure. I import each extension explicitly in place of HttpResultKt and drop the explicit HttpResult type annotations, since inference covers them.

The order has to stay exactly as it is: sync, then cache refresh, then log, then unwrap. The two comments on refresh-after-success and logging-every-outcome must stay true. Elsewhere I align call sites on positional logResult(tag, name) and on call instead of request. Because logResult now returns its receiver, the chained uses in other jobs still compile. A test should pin down that a failed block call runs neither step, still logs, and returns a failure. It should also check that a failure in the sync step skips the launch step.